The shared constants holder is named ActionConstants even though it holds more than broadcast actions: intent purposes, the process id and version values. Callers, including the master-success screen that hands off to the launcher for backup restore, should refer to one clearly named constants holder.

BoxTalkMasterSuccessActivity imports app.im.ActionConstants only to start AKeyLauncherActivity with the "purpose" extra set to ActionConstants.restoreBackupPurpose, then finishes. That class has become a general bucket: intent purposes, broadcast actions and a processId mixed into keys. I am consolidating on AppConstants, so this screen switches its import and the purpose reference. I am not keeping a forwarding alias, because every caller moves anyway and two names for one value invite drift.

The edge case that matters is the purpose handshake. BoxTalkRegisterActivity sets isRegisterForMaster by comparing AppConstants.restoreBackupPurpose with the same "purpose" extra. Since both ends read one constant, they stay in step. The extra key "purpose" is unchanged here. Other callers move too, and a few swap constants, such as the cancellation version check and the bot security-mode action, so those need their own review. A test should pin down that finishing this screen leads to registration in master mode, with the login link and server choice hidden.